The carousel builder classes use unclear names: an interface called L_2, a null check called Intrinsics.u from app.runtime, and a one-letter id setter. BoardingCarouselBuilder should read like its sibling groups, using Epoxy's model collector interface, Kotlin's standard parameter null check, and clearly named model setters.

Today BoardingCarouselBuilder implements L_2. Its add method null-checks the model through app.runtime.Intrinsics.u, appends it to its own list, and calls builder.setModels with that same growing list. withKey calls builder.m(id) and returns the wrapped HorizontalCarouselModel. BoardingModelGroup and SliderModelGroup move to ModelCollector and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. They also stop setting the changed-props bits inline and call a models setter on their carousel model. This builder should follow the same pattern so the package stays consistent.

I will switch the interface and the null check, and call id(id) and models(models) on the wrapped model. I am not copying the bitset logic into this class, because a single setter keeps the bits and the null check in one place. I still need to check that HorizontalCarouselModel exposes id(String) and models(List). The list must stay shared, not copied, so that later adds show up through the model. A test should pin down four things: after two adds the model holds both entries in the builder's own list instance, withKey returns the same model with its id set, a null model throws, and a null list throws.